The click listener that opens the share detail dialog copies its dialog field into a local variable before using it. Fold away that needless alias by renaming the field. Behaviour should stay exactly the same, with less indirection and clearer listener code.

Right now ShowDetailClickListener keeps the ShareClockUserDialog in a public final field named dialog. The first thing onClick does is copy it into a local called shareDialog. After that it builds a new ShareDialog from shareDialog.getContext() and reads shareName and shareCode. The local adds nothing, since the field is final. I'll rename the field to shareDialog so the rest of onClick reads the same with the copy gone. The constructor keeps its dialog parameter and assigns it to this.shareDialog.

The other way is to keep the field as dialog and rewrite every use in onClick. That's how I'm handling UserDeleteChildClickListener, where I use dialog directly with Objects.requireNonNull(dialog). Here, renaming the field touches fewer lines. The field is public, so I still need to check whether anything outside the class reads ShowDetailClickListener.dialog and update it. Behaviour doesn't change. A test only needs to confirm that a click still opens a ShareDialog filled with the current shareName and shareCode.